The trip tests in ViajeTest repeat the same three steps (go available, receive a request, accept it) before every case. The tests that inspect a map, in both ViajeTest and EsperaTest, also each dig the GoogleMap out of the screen's map fragment their own way. The test helper should offer reaching the on-trip state and reading the current screen's map as single steps, so tests stay short and consistent.

Telefono is the JUnit ExternalResource that drives the app in tests. It already has disponible, solicitudEntrante and aceptar, and aceptar returns the ServicioIniciarFinalizarMapa screen. ViajeTest calls the three in sequence in almost every test. EsperaTest has a private mapa() that casts telefono.actual() to FragmentActivity, finds the SupportMapFragment by R.id.map and calls getMap(). ViajeTest does the same lookup inline on the activity that aceptar returns, without the cast to FragmentActivity.

I'll add enViaje() to Telefono, which chains the three calls and returns whatever aceptar returns, so a caller can still keep the screen. I'll also move the map lookup into Telefono as mapa(), working on actual() and not on a passed activity, so it serves both ServicioEsperaMapa and ServicioIniciarFinalizarMapa. It only works when the top screen is a FragmentActivity with a fragment at R.id.map. Otherwise the cast fails or findFragmentById returns null, which is an acceptable failure in a test. Then I'll drop the private helper and the now-unused imports from both test classes. Behaviour stays the same, so the existing tests passing unchanged is the check.